The main screen activity of the slideshow maker is hard to read. It compares permission results against bare zeros. Permission names are raw strings. Toasts pass a literal 0 for duration. It is full of redundant casts such as (Context) this and (Activity) this, and has a pointless cast of null to SelectionListener. Names like getId, e4 and rcVideoMakerActivity say nothing. I want this activity tidied so the intent of each check is obvious to the next reader. Behaviour must stay exactly the same: the same permissions, the same dialogs, the same navigation and the same toast lengths.

Right now the activity spells out its storage permissions as the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". In hasPermissionOrRequest it compares ContextCompat.checkSelfPermission against 0. In onRequestPermissionsResult it closes the screen when grantResults[0] or grantResults[1] is nonzero. The two toasts pass 0 as their duration. All of these numbers mean something specific on Android, but a reader has to know that 0 is PERMISSION_GRANTED and also LENGTH_SHORT. That is the real readability problem. The framework constants say the same thing by name, and the values are identical, so switching to Manifest.permission.*, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT changes nothing at runtime. I need imports for android.Manifest and android.content.pm.PackageManager.

The casts are the other noise. The class extends Activity, so (Context) this and (Activity) this add nothing when calling CheckInternet.isConnected, PermissionHelper, AdHelper.getInstance, checkSelfPermission or requestPermissions. I should check that none of those helpers has overloads where dropping the cast would pick a different method. If PermissionHelper or AdHelper had both a Context and an Activity constructor, the uncast call would now bind to the Activity one, which is the same target the cast already chose. For CheckInternet.isConnected, dropping a cast to Context could in principle select an Activity overload if one exists. That is probably not the case, but it still needs a look before I remove the cast. The same applies to setSelectionListener((SelectionListener) null): a bare null is only fine if the method has no overload. Once the cast is gone, the SelectionListener import is unused and should go too.

Renaming is limited to locals and parameters. That means getId becomes id in onClick, e4 becomes e in the asset extraction catch, and rcVideoMakerActivity becomes activity in the static accessors getRateDialog, startImageSelection and startMyVideos. Parameter names are not part of the method signature, so callers of those accessors are unaffected. In the exit path I can fold the temporary intent into one startActivity call. It currently calls this.startActivity inside what looks like an anonymous or nested context, so I should make sure the unqualified call still resolves to the activity's startActivity, which it will since the surrounding class is the activity.

I deliberately leave the logic alone. The odd parts stay untouched: PermissionHelper.check() being called twice, folders being created only when check() returns false, and onRequestPermissionsResult reading grantResults[1] after checking only that the length is above zero. I am not restructuring them here; this is a readability pass. The comments near the permission code currently talk about "nonzero" results. They must be reworded to say "not granted" so they still match the code.

There are a few edge cases to keep equivalent. The ordering in onClick must not change, including AdManager.lastMessage being cleared before any branch runs. The request code REQUEST_STORAGE_PERMISSION and the array passed to requestPermissions stay the same, so the result callback keeps matching. The empty-results case still does nothing.

No other files need to change. As a test, it is enough to check that the project compiles without the removed import and that permission flows behave as before. Denying either storage permission should still finish the activity, and granting both should still create the folders under the same conditions. The rating toast and the no-images toast should still appear with short duration. Tapping the create and view buttons offline should still show the no-internet dialog.